Database failures in the DAO layer are silently swallowed. A failing selectList or selectOne hands back null, and insert, update and delete return 0. A caller cannot tell a broken statement from an empty result or from no affected rows. The transaction advice also logs and ignores failures in begin and commit. So work can run outside a transaction, or be reported as done when it was never committed. Failures should reach the caller as unchecked exceptions, so callers and the transactional rollback can react. selectOneColumn should keep its existing checked LException.

Today the query and update methods in AbstractDAO each catch SQLException, log it through LOG.error and fall through. For selectList (plain and with RowBounds) and selectOne that leaves the result at null. For executeUpdate, which insert, update and delete all delegate to, it leaves the affected count at 0. Only selectOneColumn wraps the error and rethrows it, as LException. This is the root of the problem. A bad statement looks exactly like an empty table. An annotated transactional method also never sees the error, so the after-throwing rollback never fires for DAO failures.

I want each of those catch blocks to keep logging and then throw LRuntimeException wrapping the SQLException. An unchecked type lets me change behaviour without altering the SqlSession signatures, and none of these methods declare a checked exception today. I could have reused the checked LException, as selectOneColumn does. But that would force a throws clause onto every interface method and every caller. I leave selectOneColumn as it is and reword its comment so it contrasts with the others instead of calling itself the exception. One consequence is that selectOne still returns null when the executor itself yields null, and only SQL errors now throw. The comment on insert also needs to say failures throw, not return 0.

The aspect has the same flaw. Begin failures must rethrow so the method never runs without a transaction, and commit failures must rethrow. Release of a DataSourceTransactionManager moves into a finally block so the connection is freed even when commit or rollback fails. Tests should check that a bad statement makes selectList, selectOne, executeUpdate and the RowBounds selectList throw LRuntimeException. A rollback-only mark and a nested transactional call should reach the caller as LRuntimeException. After those two calls, no rows should remain and the manager should be back at STATUS_NO_TRANSACTION.